The scroll listeners each keep the same value: the end of the visible range from the last onScroll callback. Each activity gives it a different misleading name (page cursor, requested page, selected index, first visible, page offset). These names suggest paging state. Give the value one accurate name everywhere so readers don't confuse it with the page counters.

In the profile listener, onScroll compares firstVisibleItem + visibleItemCount against ProfileActivity.getPageCursor and returns when they are equal. Otherwise it stores the new sum through setPageCursor. The stored number is only the position just past the last visible row, and it works as a guard so an end position repeated in consecutive callbacks triggers at most one request. Yet "pageCursor" sits beside a separate page field that is documented as -1 before any load. The friends, wish list, notification and search listeners use the same pattern under names like selectedIndex, requestedPage, firstVisible and pageOffset. "requestedPage" and "firstVisible" are actively wrong.

I'll rename the field and its static getter and setter to lastVisiblePosition in every activity. The comparison, the stored value and the totalItemCount > 1 check stay as they are. A pure rename keeps behaviour identical. I should search for any other callers of the old accessors, and also check the comments that mention the old names, such as the search listener's note about pageOffset. Existing scroll tests should pass unchanged. One worth keeping checks that a repeated callback at the same end position sends only one request.